The circle feed's presenter and model methods have names that say the opposite of what they do. The method that shows cached circles is called onLoadError. The one that caches a page is called appendCircles. The feed request is onFollowChanged, and it calls a model method named requestPraise. The follow action is loadCircles, and praising goes through requestUnfollow. The fragment's page-offset getter and requestList's parameters are misnamed as well. Anyone reading or extending the feed is misled about which call does what, so these names should match the behaviour. Nothing about the behaviour itself should change.

Right now the names in CirclePresenter and its contract are shuffled against their behaviour. onLoadError builds an Observable that emits cached circle data. It doesn't react to an error. appendCircles just forwards to mModel.cacheCircles. onFollowChanged shows the loading dialog when isShowDialog is true, then fetches the feed through mModel.requestPraise, sending mView.getPageType() as "rows". getPageType actually returns mPage * PAGE_SIZE, which is an item offset, and the existing comments already say so. loadCircles(postmanId) calls requestFollow. onPraised calls requestUnfollow, and in CircleHotModel that method posts to the praise-status endpoint, as its own comment admits. On the fragment side, requestList takes isOnlyAttention, isbb and loadMore. In practice those are whether to show the dialog, whether to fetch the next page instead of resetting mPage to 0, and whether to enable pull-to-refresh.

I'm renaming instead of adding correctly named wrappers. Keeping the old names would leave the confusion in place, and the "despite the method name" comment would stay true. The new names follow behaviour: showCachedCircles, cacheCircles, loadCircles, followAuthor and praiseCircle on the presenter; requestCirclePosts and requestPraise on the model; getRowOffset on the view. The requestList parameters become showDialog, nextPage and enableRefresh. One trap is that two names get reused for different methods. loadCircles moves from the follow action to the feed load, and requestPraise moves from the feed request to the praise request. Every call site has to be switched together so nothing ends up bound to the wrong method.

Other pieces have to change in step with the presenter. These are the CircleContract abstract methods and interfaces, the CircleFragment callers, CircleHotModel, and any other CircleModel or CircleView implementations, which still need a look. Comments that mention getPageType need updating too. A test should check that the feed request still sends rows as mPage * PAGE_SIZE, that the praise action still reaches the praise-status endpoint with the circleId, and that follow still goes through requestFollow.